The bike's base scale factor is being renamed on the bike class, so the controller's references to the old name no longer fit. The controller should keep working with the renamed field without any change in behaviour. The headlight must keep its anchor and scale, and the animation mixer speed and wheel rotation must stay as they are for every bike scale.

BikeController reads the bike's base scale field in two places. When a landscapeView2 is present, it places the "HeadLight" sprite. It multiplies the anchor (-47.5, -82) by the field, converts that point from bikeView space through global space into the bike's local space, and sets the sprite's X and Y scale to the same field. In the speed update, it computes 1 / getScale() / baseScale, so that the mixer speed of 3.81 × f and the wheel angle do not depend on the actor scale or the base scale. Since the field is being renamed on the bike class, every read here has to point at the new name, scaleValue. I am keeping this a straight rename, with no change to the arithmetic or the order of the division. Any other class that reads the field needs the same update, and a search should turn those up.

The comments still say "baseScale" in their examples (baseScale 2 gives (-95, -164); scale 0.5 and baseScale 2 give 1.0). The numbers in them stay correct, but the wording should probably be brought in line with the new name. A test should pin down both results. With the field at 2, the headlight's bikeView-space anchor is (-95, -164) and its sprite scale is 2. With actor scale 0.5 and the field at 2, the mixer speed is 3.81 × f.